After the resource screen is rotated, pressing Back while a later page of the pager is showing no longer steps back to the previous page as it does before rotation. The activity should keep moving back one page and stay open.

The pager adapter in ResourceFragment keeps an `items` cache of the fragments it builds in getItem. Back handling probably looks up the current page's fragment through that cache. When the activity is recreated, the pager takes its pages back from the fragment manager and does not call getItem. The cache stays empty, so Back after rotation probably fails to reach the page and falls through to the default, which finishes the activity. Rebuilding fragments by hand would create duplicates of the ones the fragment manager already restores. So I will override instantiateItem instead. It calls super and stores whatever fragment comes back, new or restored, under its position. destroyItem already drops the entry, so the cache follows the pager's live pages.

The test should start the activity, recreate it, and wait until the adapter reports 3 pages. Then it should select page 1 and call onBackPressed. It must assert that the pager moves to page 0 and that the activity is not finishing.